The 3D chart view options class in the chart package is being renamed, and its auto-scale field is getting a new name. The BIFF sheet writer still refers to the old names, so it no longer compiles against the updated chart API. It needs to follow the rename while writing the same 3D view record.

The BIFF writer emits the 0x103A record from dataSource.view3D. It reads the value into a local typed as ChartView3D and writes rotation and elevation as shorts. It then builds a flags word starting at 0x10. Perspective sets 0x1, clustered sets 0x2, autoScale sets 0x4, and walls2D sets 0x20. The chart model now exposes the type as View3D and the boolean as scaling, so the import, the local's type and the autoScale check all have to change. I keep the rest of the record logic exactly as it is. The byte output must stay identical, because this is only a rename and not a change in behaviour.

Other users of the old class or field elsewhere in the project probably need the same update, and I still need to search for them. I also need to confirm that dataSource.view3D is now declared as View3D. A test should write a chart with scaling turned on and turned off and check that bit 0x4 in the 0x103A flags matches. The other flag bits and the rotation and elevation fields should come out unchanged.